The app's API interface has no routes for live classes. A tutor cannot list the org's courses to go live in or browse their content folders. A user cannot join a session's video room, a tutor cannot end a session, and nobody can fetch or answer the post-session feedback survey. The live-class screens need these backend calls so the feature works end to end.

The Retrofit interface ends with the profile OTP routes. It has no v2/live endpoints, so the data manager and the new LiveSessionViewModel have nothing to call. I'm adding six declarations, all carrying the x-access-token header like the rest:
- a paged course list (search, page, pageSize, courseIds) typed to CourseListResponseModel;
- folders by courseIds and parentFolderId;
- join, end, survey and feedback, each keyed by a sessionId path parameter.

Join, folders and survey return a raw JsonObject, not new model classes. The callers only dig out a field or two, such as data.authToken. End and feedback return BaseResponseModel, since only success matters there.

Join is a POST whose body the data manager always sends as an empty JsonObject. I'm keeping the @Body so the route can take options later. For the folders route the interface comment says -1 means the top, so parentFolderId stays an int and is always sent.

The data manager and the ApiService interface gain matching wrappers. Tests against the stub backend should pin each path and its query names, so that a join returns a usable authToken and a survey round-trips.